Our adapters still look up views by fetching a plain View and casting it afterwards, for example `findViewById<View>(id) as TextView`. The fundamentals top pager and several sibling adapters do this: the income-statement and balance-sheet pagers, depth-by-price, tops chart and tops list. The extra type argument plus a cast is noisy, the IDE flags it, and it makes every lookup harder to scan. Each lookup should ask for its concrete view type directly. Every screen should behave exactly as it does now, with the same views shown, hidden, filled and styled.

In the pager's instantiate path, position 0 inflates stock_data_info and looks up about twenty views. These include the Button arrow, the buy and sell buttons, the expanded and buy/sell LinearLayouts, the price and 52-week TextViews, the progress LinearLayouts and the RecyclerView. Every other position inflates fundamental_company_info and looks up five TextViews. Each lookup calls `findViewById<View>` and then casts with `as`. Nothing about the logic is wrong. The problem is the redundant type argument and cast pair. `findViewById` is already generic over its return type, so the type can go straight in the type argument and the cast becomes dead weight.

I'm keeping the change to a like-for-like swap, `findViewById<T>(id)`, rather than moving to view binding or synthetic accessors. Those would touch the layouts and the adapter structure, which is far more than a readability cleanup needs. The target type at each site stays exactly as it is now: a Button stays a Button, a LinearLayout stays a LinearLayout, and the RecyclerView and TextViews keep their types. Every later call, such as setting the adapter on rvStockData or the `AppHelper.autofitText(tvCompanyNameAbout, tvPhoneNumber)` call, keeps compiling against the same types. I'm also leaving alone the mix of `R.id` and `com.id_HCMOman.R.id` references. Which R each id comes from is a separate concern, and changing it here could point a lookup at a different resource.

The edge cases are where the two forms can differ. When an id is missing from the inflated layout, the old `as TextView` on a null throws right at the cast. With the generic form, a local `val` gets a platform type, so a null probably slips through and only fails at its first use a few lines later. The symptom stays the same, but the stack trace moves. In the depth-by-price view holder the properties are declared non-null, so Kotlin probably still null-checks on assignment and the failure point there shouldn't move. In the tops adapters each lookup sits in its own try/catch so that one missing view leaves only that field null. With the generic call, a missing view likely yields null without throwing, so the field still ends up null and the stated intent holds. A view whose type doesn't match should still fail with a class cast at the assignment, because the compiler inserts a checked cast for the generic return. I'll keep that in mind rather than count on it.

The same pattern appears across the sibling adapters, and a cleanup applied to only one of them would leave the codebase inconsistent. So I'm applying the same swap in the income-statement and balance-sheet pagers, depth-by-price, tops chart and tops list, including the CombinedChart lookups. Other adapters probably use the idiom too and should get the same treatment. Once the casts are gone, the `View` import may be unused in some files. Most of them still use View for parameters, holders or `view.rotationY`, so I'll check each file's imports rather than strip them blindly.

There's no behavioural change to assert, so the main guard is that everything compiles with the same declared types. Beyond that, an instrumented test should inflate stock_data_info and fundamental_company_info through the pager at positions 0 and 1. It should check that the buy/sell row, arrow and buttons are hidden on page 0, that the company fields are filled on the other page, and that nothing throws. That pins down that every id still resolves to the expected class.

A similar smoke test over the depth and tops rows would cover the view holders. In particular, it should check that the try/catch-guarded fields still come out non-null when the layout does contain the view.